When a user goes Home during the yoga step of a session and then comes back, the exercise does not continue playing and the session never moves on. The step should pick up where it left off, at the same window and position and with the same play-when-ready setting, so that the session plays through to its end as it does without the interruption.

Right now the composable builds the player inside `remember`, using the saved `playWhenReady`, `currentWindowIndex` and `playbackPosition`. `onStop` calls `releasePlayer` and reposts `loopModel` through `viewModel.showData`. When the fragment only stops and starts again, its view and composition are kept, so `remember` never runs a second time. The composition probably keeps or reassigns the released player, and nothing builds a new one. `onResume` then has no working player to resume. On top of that, `RenderingPlayerExoPlayer` sets `PlayerView.player` only in the `AndroidView` factory, so a new player would not be attached to the existing view anyway.

I will add an `onStart` that builds the player again from `state.value.data` when `player` is null. In the composable I will replace `remember` with `player ?:`, so whichever runs first creates the player and the other reuses it, and neither builds a second one. In `RenderingPlayerExoPlayer` I will move the assignment into `update`, which hands the current player to the view on each recomposition. The `showData` call in `onStop` stays, so `onStart` still has data to build from. This needs `releasePlayer` to set `player` to null, which I should check.

`AudioSessionFragment` has the same pattern and needs the same fix. The tests should pause, stop, restart and resume the activity at the audio step and at the yoga step, and then confirm that the session still reaches its end.